Several Robolectric tests across the suite call performClick on views directly, while other tap sites already go through the shared AppHost helper. The tests should tap every view in one consistent way, so that any click handling the harness does, such as settling work after a tap, applies uniformly and the tests stop behaving differently depending on how the click was issued.

In LoginTest, two taps still call performClick directly: closing the info dialog through its fourth child, and pressing updateButton in the non-cancelable update dialog. The same pattern appears in ProfileTest, BeforeLoginPagesTest and ResultsScreensTest, often right next to AppHost.click(main, R.id.btnChangePass) or AppHost.waitFor. I want a single tap path through AppHost, so I'll route these calls through an AppHost.click overload that takes a View. Any idling or settling logic then lives in one place, and I avoid sprinkling AppHost.idle after each click. I still need to check how AppHost.click is implemented so I know what it does around the tap.

Each assertion that follows a tap has to keep holding. The dialog must be dismissed afterwards, and the update button must read "Updating" with a DownloadManager request for apk/Matrix.apk queued. These are synchronous checks, so the helper must not defer the click itself, only settle work that runs after it. The sites that inspect getNextStartedActivity right after a tap carry the same requirement.